In the Pinterest/Tumblr settings fragment, the code that sizes the boards/blogs list stores the screen density in a variable named `xdpi`. That name suggests the horizontal DPI, which it is not. It should be renamed so the height calculation reads correctly and is not misunderstood or "fixed" wrongly later.

The method reads the child SelectItemFragment's adapter count into `items`. It takes `getDisplayMetrics().density` into a local called `xdpi` and the settings row height from resources. It then sets the container's layout height to the truncated product of height and items, plus items times that density value. The comment above already describes the second term as "items × density". `xdpi` is a real, different DisplayMetrics field (physical pixels per inch along x), so the current name invites someone to swap in the wrong value. Renaming the local to `density` makes the code match the comment and the source of the value.

This is a pure rename. Both the declaration and its single use in the LayoutParams expression change. The arithmetic, the casts and the visibility toggle stay the same, so the resulting height is unchanged. No test should need to change. Any existing check on the computed height should still pass as is.